The RS485 TTFM output settings screen still treats the Q variable's metadata as the nested var type inside VarsUtil. Variable descriptors now live as a standalone type in the kpt service package, and this screen must use that type so it keeps compiling and working.

In KptRs485TtfmOutSettingsActivity, the response handler gets a VarsUtil instance for the current profile and calls vars.get(VarsUtil.Var.Q). It keeps the result as a VarsUtil.Var, then calls getLetturaStructFieldName() on it to read the value out of the TTFM packet's structure. Variable metadata is being moved into a standalone VarInfo class in the service.kpt package, so VarsUtil.get probably returns VarInfo now. The local declaration then no longer matches and needs to change. VarsUtil.Var.Q stays the lookup key, which suggests Var remains as an enum of identifiers while the descriptor data moves out.

I retype the local as VarInfo and add its import. Everything after that stays as it is: the getLetturaStructFieldName call, the toString on the structure value, and hiding the wait dialog. Other callers of vars.get in the project probably need the same retyping, and I still need to check them. A test should confirm that reading Q still pulls the same structure field name as before.